When a user picks a city on the nearby screen, the city button updates to the new name. The list is not reloaded, though, if no area code was set before, for example on first use. The button and the results then disagree. Choosing a city that has a known area code should always start a fresh search for that city.

Right now, after `btnCity` gets the new `currentCity`, I look up `city_code_tmp` through `CityInfoDao.getAreaCode`. The search resets only when both `city_code` and `city_code_tmp` are non-empty. So if the stored `city_code` is empty, the branch is skipped. `keyword` and `city_code` keep their old values and nothing reloads, even though the label already shows the new city. The old area code has no bearing on whether a new search makes sense. Only the new code matters, because that is what gets assigned and used.

I'll drop the `city_code` check and keep only the `city_code_tmp` emptiness check, and update the comment to match. If the new code is empty, the old behaviour stays: the label changes but nothing reloads. That mismatch is left as is. A test should pin down two things. Selecting a city with a valid code while `city_code` is empty clears the keyword and sets `city_code`. An empty lookup result still leaves the state unchanged.